The audio IM service implementation imports `service.ServiceLocator` under the alias `ServiceLocator2`. This makes it look like a second locator exists and is inconsistent with other services. It should use the locator under its real name, with no change in behaviour.

Right now the file brings in `service.ServiceLocator` with `as ServiceLocator2`. The only use in this part of the class is during init. After `AgoraConfig.init` runs with the literal app id, the code fetches `IImService` through `ServiceLocator2.getService` and requests the "network_quality_config" system config. The alias adds nothing. It's the same object, and the odd name suggests a second locator that doesn't exist. The web service implementation uses the same alias, and I'm renaming it there too, so both files read the same way.

The fix is to drop the alias from the import and call `ServiceLocator.getService` directly. Keeping the alias and only adding a comment would leave the confusion in place. Before making the change I need to check the rest of this file for other `ServiceLocator2` references, because any I miss won't compile. I also need to check that no other symbol named `ServiceLocator` is already imported here, since that would clash. Behaviour doesn't change, so a successful compile is the main check. The existing init path should still request the same config key.